The missing-field check in OpenDepositNavigationModel's deserialization constructor goes through an opaque helper, `f0_2.Z1`, and nobody reading the code can tell what it does. It should call the kotlinx.serialization routine for missing required fields by its real name so the failure path is clear.

When the bitmask `i` does not have all four low bits set (15), the constructor calls `f0_2.Z1(descriptor, i, 15)` and then `throw null`. From the surrounding comment, that call reports which required elements are missing. Other places in the project are moving off the same `u5.f0_2` helper to named library calls: `withTimeout`, `buildClassSerialDescriptor`, `FlowKt.onEach`, and `CoroutineUtils.isError` and `isSuccessful`. So the plan is to call `PluginExceptionsKt.throwMissingFieldException` here directly. Its argument order differs from `Z1`: it takes the seen mask, then the goldenMask, then the descriptor. I need to reorder the arguments to `(i, 15, descriptor)`, not pass them the way `Z1` took them.

The `throw null` stays. The compiler cannot tell that the helper never returns, so the statement is still needed for control flow. After this change nothing in the file uses `u5.f0_2`, so its import goes. A test should deserialize the model with one required field missing and check that a MissingFieldException naming that field is thrown. It should also check that a complete payload still builds the model.